The camera preview size chooser in Camera2Utils is supposed to pick the largest wide (16:9) resolution that stays within the maximum pixel area. Instead it returns the smallest wide size that fits. This produces needlessly low-resolution previews. It should return the largest wide size that fits.

The loop goes through sortedSize and checks isWide(option) and whether width times height is at most maxArea. It returns on the first match. The existing comment says the first wide size within maxArea is the smallest one, so sortedSize is probably in ascending order. Returning early therefore gives the smallest acceptable size, not the largest. Wide sizes above maxArea go into largeSize, and the fallback afterwards picks the head of that list.

I would rather not change the sort order, because other code may rely on it, or reverse the iteration, because largeSize must keep its ascending order for the fallback. So I keep iterating and remember the last fitting wide size in a local best. Fitting sizes skip the largeSize add, as before. After the loop, if best is set I return it; otherwise the current fallback runs unchanged. A test should check that, given several wide sizes under maxArea, the largest one is returned, and that the fallback still picks the smallest oversize wide size when none fit.